When the NFC reader helper writes the ID card photo bytes to a file before decoding them, a failed write leaves the file stream open. The stream should always be closed, whether or not the write succeeds, so that file handles do not leak on repeated reads.

In both photo-decoding paths of NFCReaderHelper, the code deletes any existing imgfile, opens a FileOutputStream, writes imgbyte, and then calls close. If write throws an IOException, for example when storage is full, close is never reached and the descriptor stays open until finalization. On a device that reads cards over and over, those leaks add up. The file may also stay locked, which could get in the way of the later delete.

I'll wrap the write in try/finally and call close in the finally block, in both places: the DecodeWlt path and the cn.com.shptbm.idcr.DecodeWlt path. Try-with-resources would be neater, but it needs a newer language level, and this project's target probably doesn't support it, so plain try/finally is the safer fit. The original write exception still propagates to the existing handling. A test should make write fail and check that the stream is closed anyway.